Our Robolectric job tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a person could actually press the button: it may be hidden, disabled, not clickable or off screen, and the test still passes. So these tests can stay green while the real screen is broken for users. Every button press in the job tests (lot lists, sessions, video and replies, seller orders, and the rest) should go through the same user-like tap the tests already use for list rows, so that a press counts only when a user could make it.

Right now the tests mix two ways of pressing things. For list rows they call Screen.tap, for example Screen.tap(row(relate, lot)) when choosing a lot to relate and Screen.tap(row(sessions, session)) when choosing a session. For buttons they call performClick() straight on the view: btnApproved, btnDelete, btnRelateSession, btnSubmit, and the positive button of the latest AlertDialog inside confirm(). The same split shows up in the session tests, the video and reply tests and the seller order tests.

The problem is that performClick() is a back door. It runs the OnClickListener no matter what state the view is in, so a button that the app forgot to show, that stays disabled, or that sits in a collapsed or detached layout still "works" in the test. These tests are meant to speak for what a user can do, so a press should count only when a finger could make it. I expect Screen.tap to hold the checks a user-like tap needs, probably that the view is shown, enabled and clickable, before it clicks. Before relying on that I still need to read Screen.tap and make sure it covers views inside dialog windows and inside DialogFragments, not just views in the activity's own hierarchy.

I could add those checks inline at each call site, or wrap performClick() in a local helper in each test class, such as growing confirm() into something bigger. That scatters the same rule over many files and lets it drift apart. Since Screen.tap is already the shared way to press a row, sending every button through it keeps one definition of a tap. The change at each site stays mechanical: the view expression stays the same and only the way it is pressed changes.

The edge cases are the presses that used to slip through. In the relate flow the test taps btnRelateSession with nothing selected and expects the toast "请至少选择一件拍品"; that only keeps passing if the button stays enabled and the app shows the toast itself, which is the behaviour we want to pin down. In the date flow, btnSubmit is tapped after choosing the full 21:00 slot and must give "请选择时间段", and the session day row comes from findViewHolderForAdapterPosition(2).itemView after a scroll and Screen.layOut, so it must be laid out before the tap. Dialog buttons come from ShadowDialog.getLatestDialog(), which the tests already wait to be showing in some places. Where a tap now fails, I need to decide whether the test skipped a real wait or the app really has a bug; I should not loosen the tap to fix it.

What else has to change is every other job test file that still calls performClick(), including the video like, favourite, follow, share and send buttons, the comment detail layoutInput, and the seller order price and delay dialogs. After the sweep a search should turn up no performClick() calls left in the job tests. Any that must stay need a clear reason.

As for what the tests should pin down: the flows keep their current asserts, like the server store rows being gone or updated, the toasts, and activities finishing. What is new is that each of those results now requires a button a user could really press. If a screen later hides or disables one of these buttons by mistake, the matching test should fail at the tap instead of passing quietly.